The class in the route package that models a visit route (a RUTAS_VISITA row) is named NoteEntry. That name says nothing about what it holds and misleads anyone reading the DAO, the database facade or the data-restore service. It should carry a name that matches its meaning, with behaviour unchanged.

Today the route package's class documented as "A visit route (RUTAS_VISITA row)" is called NoteEntry. RouteVisitDao's insert and update take it. DatabaseFacade.insertVisitRoute passes it along, and ServRestablecerDatos builds one per route from the JSON fields COD_RUTA, TIPO_RUTA, REPRESENTANTE and REPARTIDOR. The name looks like a leftover and clashes with everything around it. I'm renaming the type to RouteVisit so it lines up with RouteVisitDao and RouteVisitDay. I'm not adding a wrapper or alias, because that would keep the misleading name alive. The constructor signature and the fields (codRuta, name, type, representative, distributor) stay exactly as they are.

Because the class is public, every import of route.NoteEntry and every use of the type has to change at the same time: the DAO's imports and its two method signatures, the facade, and the restore service. I'll search the project for any other references I haven't covered yet. The local variable in the restore service can keep its name `note` for now. A compile is the main check. The existing insert/update tests only need the type swapped.